The view-ID holder used across the finance screens is named ViewIds2. The name says nothing about what it holds, and the "2" is unclear. Give it a descriptive name so that code looking up dialog and activity views reads clearly. Lookups must keep resolving to the same views.

FDTipsDialog wires its close button through ViewIds2.closeButton, and in onStart it finds its title and content TextViews through ViewIds2.titleText and ViewIds2.contentText. The same holder serves many finance screens: contact list, loan amount dialog, credit detail rows, repayment result bindings, home activity and repay detail rows. The name is opaque. Rather than add an alias or a second holder, which would leave two names for the same IDs, I rename it outright to FinanceViewIds. The member names stay as they are, so each lookup points at the same ID.

The holder's declaration has to be renamed too. So does every import and use, in Kotlin files and in the Java binding classes, or the build breaks. I should search the whole project for leftover ViewIds2 references. Nothing changes at runtime. A compile and a quick check that this dialog still dismisses and still shows its title and content cover it.